When revenue data is regenerated with a table number, document number or bill number filter, the query built from that filter appears to come out malformed, so filtered regeneration fails. Filtered requests should produce valid queries and return only the matching archived tables' revenue.

The restriction string is built from up to three optional clauses, each starting with " AND ", and then the whole thing goes through StringUtils.trimToEmpty before being passed to generateRevenueData. Trimming only matters at the ends, and the string always ends with a quote or a number, so in practice its only effect is to strip the leading space from the first " AND". Since every clause is written to start with a space, generateRevenueData probably appends restriction directly onto an existing condition. That would give something like "…= xAND tableheaderarchive…", which breaks the SQL as soon as any filter is set. With no filters, the concatenation is already the empty string, so trimming adds nothing there either.

I'll drop the trimToEmpty wrapper and keep the concatenation as it is. That way the leading space survives and the "nothing set" case still yields an empty string. Escaping the table number's single quotes stays as it is. I could strip the spaces from each clause and add the separator inside generateRevenueData instead, but that means touching every caller of that method, and I'd still need to check whether it relies on the leading-space form elsewhere. A test should check that a restriction with any one filter begins with " AND ", that several filters chain correctly, that no filters gives "", and that a table number containing a quote is still doubled.